The Robolectric screen tests need a reliable way to click views wired through ButterKnife. Several clicks in one test, such as switching home tabs and then opening register or contact, can get swallowed by the click debouncer. Tests should click consecutively and see each click take effect.

The shared base class for screen tests already gives helpers like idle() and assertOpensPage, but no click helper. ButterKnife's DebouncingOnClickListener probably turns itself off after a click and turns back on through a message posted to the main looper. Under Robolectric's paused looper, that re-enable does not run until the looper is drained. So a second ButterKnife-bound click in the same test, like the rb_law_tab click followed by rb_register in HomeFragmentTest, would likely be dropped.

I'll put a static click(View) helper in the base class. It calls performClick() and then idle(), so every click leaves the debouncer ready for the next one. I'd rather keep this in one place than have every test remember to idle. Plain RecyclerView row clicks don't go through the debouncer, so they can keep using performClick(). This needs an android.view.View import. The tests to cover are tab switching back and forth and the clicks that follow, plus the contact dialog opening after a click.